The demo service acts on P2P connect-changed and start-demo broadcasts from any app on the device, so an unrelated package can make it start streaming to a host of its choosing. Only senders holding the app's own mcast permission should be able to drive it. The service should also stop listening once it is destroyed.

Right now MCastDemoService registers mMCastServiceReceiver in onCreate with just an IntentFilter. That filter covers START_DEMO plus the Wi-Fi P2P connection and state actions, so any broadcaster can reach the receiver. onDestroy stops the foreground state but never unregisters the receiver, which probably leaks it past the service's lifetime. I'll use the registerReceiver overload that takes a broadcastPermission and pass "com.telteren.android.mcast.permission.MCAST" with a null handler. I'd rather put the check at registration than inspect callers inside the receiver, which can't reliably tell who sent an intent. The manifest probably still needs a look to make sure the permission is declared and held by the app itself, or the app's own broadcasts would be dropped too. I also need to confirm the system P2P actions still arrive under this restriction. Alongside that, onDestroy gets an unregisterReceiver call before super.onDestroy().

For the test I'll overload connectChanged to take a sender Context. The existing test sends a null host and expects no demo. I'll add a case that installs a fake package through the shadow PackageManager and sends a valid host and port from its package context, and it should also leave demoStarted() false. The app's own broadcast with 127.0.0.1 must still start the demo.